In the taxes statistics menu, the title and tax rows show stale or mismatched content after scrolling or after tax rates change, because they are only filled on the first pass through the list. Every bind should show the current row's correct, up-to-date taxes.

Right now onBindViewHolder clears taxesUpdate once it reaches position 5, the last of the 6 rows. From then on, later binds skip the title and tax rows and leave the holders with whatever they showed before. That breaks in two ways. A recycled holder can move to a different position and keep another row's icons and percentages. And if tax rates change between binds, the attitude percentages computed from tax and max are never refreshed. Dropping that reset makes those rows fill on every bind. taxesUpdate is probably still checked and possibly set elsewhere, so I need to confirm that nothing else turns it off.

Filling on every bind means each holder has to be fully reset, not just partly written. In the branch that reads three entries from taxesTypesFirs, I now set holder.parentS to VISIBLE. A holder that was hidden in an earlier bind, probably for a row with fewer types, would otherwise stay hidden. A test should bind the rows, change a tax rate, rebind a position, and check that the percentage updates and that parentS is visible.